If the user backs out of the splash screen before its countdown finishes, the app still opens the next screen once the countdown runs out. Leaving the splash early should mean nothing opens afterwards, so the app does not pop back up unasked.

The splash runs a countdown of about 12 seconds and then moves on to the next activity. That completion path probably fires regardless of the activity's state. Nothing seems to stop the pending countdown or its callback when the splash is finished or destroyed, so it outlives the activity and starts a new one from a dead context. The cleanest fix is to cancel the countdown, and any pending navigation callback, when the splash is torn down. I prefer that to only checking isFinishing or isDestroyed at the moment of navigation, because cancelling also releases the reference to the activity. A guard at the navigation point is still worth keeping as a backstop. I should also check whether other exit paths, such as an ad-close or consent callback, can navigate after destruction.

For the test, I set REMOVE_ADS so no ad loading gets involved. I then build and set up SplashActivity, finish it, and drive it through pause, stop and destroy. After that I keep idling the main looper, sleeping in real time, until well past the 12 s mark. I don't want to assume which clock the countdown reads. The test then asserts that the shadow activity has no next started activity. This pins down that an early exit opens nothing at all.